Web pages can set a header title, hide the header's back arrow, and set a URL the back key should load instead of going back. The web view and cart screens ignore all of these. Both screens should honour them, so pages control their own header and back behaviour.

Today `WebBridge` holds the flows the JS bridge writes under names that do not match their meaning, such as `adId`, `userToken`, `consent`, `enabled`, `accuhitFpcSourceMutable` and `toastSourceMutable`. Why they are named this way is unclear. Renaming the fields would mean touching the JS bridge and every other reader. Instead I add read-only getters (`title`, `specialGoBackUrl`, `backButtonVisible`, `editButtonVisible`, `closeUrl`, `redirectUrl`) that return the same flow instances, so writes through either name are shared.

`WebViewScreen` then chooses the title in this order: the caller's title, then the bridge title, then the page's own title. It shows the back arrow only if `canGoBack && backButtonVisible`. It stops capturing back presses while a special go-back URL is set, so the back handler sees the key. Both the `WebViewRoute` and `CartScreen` back handlers load that URL once and clear it to null. Tests should pin down:
- the title precedence,
- the arrow being hidden,
- the first back press loading the URL,
- the second back press going back normally.